The order bean and its sibling bean classes import and use a Gson annotation by an unclear name, com.google.gson.a.c, instead of Gson's public field-naming annotation. They should build against the regular Gson library and still map each JSON key onto the right field.

Today Order marks classNum, courseName, singleHour and totalPrice with @c(a = "..."), imported from com.google.gson.a.c. That name is unclear and is not Gson's documented annotation package. So this probably only resolves against a particular build of the library, and the key mapping depends on it. The same pattern runs through the sibling beans: SearchLive, SearchPartner, Reply, Recommend, SearchInfo and the list wrappers. I want to switch them all together so none is left on the old import. The replacement is com.google.gson.annotations.SerializedName, with each key string kept exactly as it is. Dropping the annotations is not an option. In Order the keys happen to equal the field names, but elsewhere they matter. In SearchLive "course_id" maps to courseId, and in SearchLiveList "liveList" maps to videoList.

The fields keep their types. Order's numbers stay Integer, so a missing key still deserializes to null, as the class comment warns. A test should parse a JSON object with classNum, courseName, singleHour and totalPrice into Order and check that each getter returns the value. It should also check that an omitted numeric key gives null rather than 0. A similar test on a snake_case bean would pin down the renamed keys.